In PreviewAdapter, the field that holds every path found under assets/effect is called arrayList1. The name says nothing about what it holds, so the adapter is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

Today the PreviewAdapter constructor lists the "effect" asset folder. It wraps each entry as a DataModel1 with an "effect/" prefix and stores it in arrayList1. If the list call returns null or throws IOException, the list stays empty. The name arrayList1 tells a reader nothing, so I am renaming the field to effectList. That matches the naming cleanup in NextFragment, where numbered names like decodedByte1 and layoutManager1 become descriptive ones. I am keeping the type, the loading logic and the empty-on-failure behaviour exactly as they are.

Because arrayList1 has package-private access, anything that reads it has to be updated too. That likely includes the adapter's bind or count methods further down the file, and possibly other classes in the same package. I still need to search the project for those uses. The constructor's doc comment also names the field, so it gets updated as well. No new test is needed beyond checking that the project compiles and the effect previews still show.